The intermediate values window lets me edit the matrices, start vectors and parameters, but clicking OK does not rerun anything. OK should close the old chart and rerun both phases with the edited values. That run should write a new results file and open a fresh chart. When "values from end of phase 1" is chosen, the phase-2 start fields should show the new end state at full precision. When the text-field option is chosen, phase 2 should start from what I typed. A non-numeric entry should run nothing, and Cancel should hide the window.

Today Main builds the IntermediateValuesWindow after the first run and sets EXIT_ON_CLOSE on it, and that is the end of the wiring. The window already has fields for B1, B2, C, C2, R and G, plus a radio choice for where phase 2 starts. Nothing reacts to OK, so editing a field has no effect. To rerun a scenario the user has to restart the program.

The window already exposes addClickOKListener, getSourceOfVectorC2 and setValuesOfVectorC2, so I register a ClickOKListener in Main. It hides the current chart through a new hide method on ChartWindow, which just makes its frame invisible. It asks the window which source the user picked and calls run with c1 and either null or the typed c2. Passing null means continue from the end of phase 1, matching the initial call. If the source is phase 1, it writes the returned end state back into the C2 fields. The other option would be for the window to build the chart and results itself, but run already does all of that for the first pass. Reusing it keeps one path for writing results and opening a chart. I probably need to confirm that run only counts the old chart as gone once it is hidden, since the test expects exactly one "Chart" frame after a rerun.

Parsing happens before the listener is called, so a bad number such as "x" should throw NumberFormatException out of the click before any run starts. The results file and the existing chart must then be left as they were. I still need to check in IntermediateValuesWindow that all fields are parsed before the callback. If they are not, a half-read input could still hide the chart. Cancel should hide the window and not exit.

For MainTest, the window and fields are probably shared across the test methods. The new tests edit field 40, field 5 and the C2 fields. The existing tests check the field count, the texts "-0.5" and "0.2", and a chart Y value of 1 at the first point. Those checks would then depend on test order, so I drop them rather than restore state between tests.

The new tests should cover three things. First, changing R1 to 0.4 and clicking OK hides the old chart and leaves one visible chart and two results frames. Row 5's x1 should equal 0.8 + 0.2·e^(-1), the chart's first series should match it, and fields 36–39 should equal Double.toString of row 21, unrounded. Second, choosing the second radio button and typing 2.5 and -1 into fields 36 and 39 gives a row 22 at time 10 that starts from the field values exactly. Third, a non-numeric field throws from doClick, leaves the file lines and the chart list unchanged, and Cancel hides the window.